On the supplies-request detail screen, the list of requested items inside the scroll view never sizes itself to its rows. It stays collapsed or shows only part of the items. The whole item list should be visible once the item data arrives, whichever request finishes first.

Right now `ListviewGuding.setListViewHeightBasedOnChildren(lv_wupins_record)` runs in setup, before `setAdapter`. At that point `getAdapter()` returns null and the helper returns early, so nothing is ever measured. Even if it ran just after `setAdapter`, the list would still be empty, because the items come in later through `MyHandler`. The item request and the header request are independent and can finish in either order. The only correct place is right after the item branch clears `shenLingdandetail2s`, adds the fetched rows and calls `adapter.notifyDataSetChanged()`. That is where I move the call, before `closeProgress()`.

The helper's comment says it is called once before `setAdapter`, which will no longer be true. I reword it to say only that there is nothing to measure before an adapter is set. A test should load the detail screen with several items and check that the list's layout height covers all rows. It should also check that this holds when the header response arrives after the items.